The player reads its config in a different shape from what the config server sends. The seek, progress-bar and time switches come inside a "controls" object, but the player looks for them at the top level. So a config that turns a control off is ignored, and every control stays on. A maxBitrate of 0 is meant as "no cap", but the player takes it as a real cap. A refused config request answers with a "message", but the player looks for other keys, so the user sees no text. The player should read the config the way the server sends it.

Today AVVConfigParser reads enableSeekForward, enableSeekBehind, enableProgressBar and enableTime straight from the root object, each with optBoolean defaulting to true. The server nests these flags inside "controls", so the root lookups always miss and every control is shown whatever the config asks for. For quality, the parser calls optInt("maxBitrate", Int.MAX_VALUE), which passes any value through as it is. An explicit 0 therefore becomes a cap of 0 and not the "no cap" the server means by it. On the error side, AVVConfigUrl.load builds the AVVError from the body's errorCode and userMessage. The server sends neither, so the external code is null and the user text is empty.

For the controls, I plan to take json.optJSONObject("controls") and fall back to an empty JSONObject. The four optBoolean calls can then keep their true default, unchanged, and run against that object. This covers a missing "controls" key, and also one that is not an object, because optJSONObject returns null for both and every flag stays true. I am not keeping the root-level keys as a fallback. The documented format has one shape, and reading both would leave it unclear which one wins.

For the bitrate, I read optInt("maxBitrate"), which defaults to 0, and keep it only when it is above 0, otherwise I use Int.MAX_VALUE. So 0, a missing key, a missing "quality" object and a negative number all mean no cap. Negatives meant no cap before only when the key was absent, so that is a small widening, but a negative cap makes no sense anyway.

The error path in AVVConfigUrl drops errorCode. It throws AVVError.Failure with the HTTP status as the code, null in the second slot, the same "HTTP <code> from <url>" technical text, and optString("message") for the user. A body with no message, or a blank body that turns into "{}", gives "", which matches the AVVError doc's rule that the user text is "" when there is none. The AVVError header comment has to change too. It describes the second field as the server's code, but now only ExoPlayer's name for its PlaybackException code fills it. Callers that read that field for config failures probably deserve a look, since it is always null there now. I also need to update the parser's KDoc for the controls object, the 0-means-no-cap rule and the {"message"} error body.

Tests should cover several cases. A config with "controls": {"enableSeekForward": false} gives enableSeekForward false and leaves the other three true. A config without "controls" gives all four true. A top-level enableTime: false is ignored. For quality, maxBitrate 0, an absent key and an absent "quality" each give Int.MAX_VALUE, and a positive value passes through. For a non-2xx response with {"message": "x"}, the AVVError carries the status and "x", with no external code.